The snackbar and snackbar-action types are referred to by single-letter names, `snackbar.c` and `snackbar.action.a`. This makes the upload screen and its success handler hard to read and maintain. Callers should refer to these types by descriptive names instead. Snackbar behaviour must not change.

In `showSnackbar`, the fragment builds an error snackbar anchored to `remedy_fragment_upload_continue`. It declares the snackbar with the type `com.quanerex.android.andesui.snackbar.c`. When `isRetry` is set and `fileUpload.retry` is present, it attaches an action of type `snackbar.action.a`, wired to `UploadFileClickListener(this, 0)`. Those names say nothing about what the types are. The same opaque class shows up in `UploadSuccessAction`, `ScannerComponentLayout` and `ScreenLockChallengeActivity`. So this is a rename of the snackbar view to `SnackbarView` and of the action to `SnackbarAction`, not a local fix. I could add a local typealias, but that would leave every other caller on the cryptic names, so I am renaming the classes themselves.

The constructor arguments and the retry condition stay as they are. Only the type names change. The Java callers still call methods with single-letter names, such as `k()` and `f(...)`. I am leaving those alone for now, and they probably deserve a separate rename. Other references to the old names probably exist, so I need a project-wide search to confirm none remain. A test should check that the retry action appears only when `isRetry` is true and a retry label is configured.